The score screen needs coverage for league games whose score already exists but is not yet counted. A coach may open the screen for such a game, with a stored 3–1 win that is excluded from the record, and save it again with the score unchanged. That save should mark the score as counted and update the team's record to 1-0-0. Today there is a test only for entering a fresh result. Without this check, re-saving an excluded score could silently leave the standings wrong.

The existing ScoreTest covers one path. A result is entered on the score screen after a gamesheet upload, and the test then checks the stored result, the team record of "1-0-0", and the "WIN 3 - 1" text on the event detail. Nothing covers a league game whose score record already exists with us "3", them "1", result "win", but whose include is 0. In that state the game is stored but not counted in the record. Re-opening and saving such a game is what a coach does to make it count, so I want a test for it.

I set up the coach's team and an opponent created through TeamApi.newTeam, then schedule them against each other with League.game. I look up the resulting event and mutate the score map returned by EventApi.score in place, so the screen loads an existing, excluded score. Then I open EditScoreActivity with the event and team beans. I wait until the our-score field shows "3", so I know the stored values loaded before I act. I check that the save button is visible, tap it, confirm with the common "yes" dialog button, and wait for the activity to finish.

The assertions need to pin down two things. First, include on that same stored map becomes 1. Second, the team's record becomes "1-0-0", which proves the re-save is counted. Asserting on the record alone would not show that the include flag itself was updated. The only new import this needs is TeamApi.